When the category request keeps failing, or the server answers with an error, the category screen gets stuck. An error response crashes the app, because the code reads categories from a body that isn't there. A failed request retries forever, and Back is ignored for as long as it does. Leaving the screen doesn't stop the retries either, so they keep running in the background. The screen should treat error responses like failures and let the user press Back once a request has failed. Retrying should stop once the screen is destroyed, and categories that arrive late should not crash it.

Right now `onResponse` in `CategoryActivity` assumes `response.body()` is non-null. An HTTP error gives a null body, so `getDataTempCat()` throws. `onFailure` logs `t.getMessage()`, which can be null, and then calls `call.clone().enqueue(this)` with no limit. `onDestroy` only cancels `getTempCatCall`, which is the first call. Each clone is a separate call that nothing holds on to, so retries outlive the activity. `onBackPressed` does nothing while `isLoading` is true, and nothing on the failure path clears it. So a dead network traps the user on this screen.

I'll route a null body into `onFailure` with an `IOException` carrying the response code, so an error response and a network failure share one retry path. I'm not adding a separate error branch. In `onFailure` I set `isLoading` to false so Back works from the first failure on. Each clone gets stored back into `getTempCatCall`, so `onDestroy` always cancels the latest call in flight. I only re-enqueue if `call.isCanceled()` is false. A cancelled call still reports `onFailure`, and retrying it would restart the loop after destroy. I'm keeping the immediate, unlimited retry instead of adding a cap or a backoff. The stated need is to be able to leave and to stop on destroy, not to change the retry policy. I'm also wrapping the log argument in `String.valueOf` so a null message can't break the log call.

Since a retry can finally succeed after the activity has stopped, `loadFragment` could commit after state is saved and throw. I'll switch it to `commitAllowingStateLoss`. Losing this replaceable fragment on restore is acceptable. `VideoListFragment`, which the screen loads, has the same null-body and endless-retry problems and needs matching handling. It also needs a no-argument constructor so the framework can recreate it. Its call reference should be cancelled when its view is destroyed.

The test should sit a front server before the stub server that returns 500 for the category path. It should wait until several failures are counted and check that the progress bar is still visible. Then it destroys the activity, idles, and checks that the failure count stops rising. A second case can do the same for the template path inside the fragment.